The sponsor cell binding, along with several sibling bindings in the same package, depends on helper types with unclear names: a root layout class called BindingRootLayout and a child-view lookup reached through AudioAttributesImplBaseParcelizer.write. Neither name says what it does, so the bindings are hard to read, and they do not match how standard view bindings look. The bindings should expose the real ConstraintLayout root and use the standard view binding lookup for children. Their observable behaviour must stay the same: the same fields, the same root identity, and the same failure when a required view is missing.

Today CellSponsorBinding stores its root as a BindingRootLayout. The cellMessageLayout field is that same object, obtained by casting rootView directly with no lookup and no null check. The three children are fetched with AudioAttributesImplBaseParcelizer.write(rootView, id): image_sender, label, and a title whose id comes from com.datadog.android.R. Each result is cast to ImageView or TextView, and a null result breaks out of the missingId block. Nothing in the name AudioAttributesImplBaseParcelizer suggests a view lookup, and what BindingRootLayout adds over a plain layout is unclear. That makes the class hard to trust and hard to maintain.

I plan to type the root, the cellMessageLayout field, the constructor parameters and getRoot() as androidx ConstraintLayout, and to do each child lookup with ViewBindings.findChildViewById. That is the standard view binding utility, it is already available from the androidx.viewbinding package this class implements, and it returns null for a missing child. The existing break-on-null flow can therefore stay exactly as it is. I would rather move to the library types than rename the unclear helpers, because every binding in this package follows the generated view binding pattern and should read like one.

There are a few edge cases. The cast of rootView to ConstraintLayout now throws if the inflated root of the sponsor cell layout is not a ConstraintLayout, so the layout file still needs a look to confirm its root element. The title id is still taken from the other library's R class, and the layout must keep using that id. The order of the lookups stays the same, so when several views are missing, the first one in that order is still the one reported.

The same conversion is needed in the sibling bindings, including the participant row binding and the video call dialogs. Any leftover references to the old o package types still need to be checked so the build no longer depends on them. A test should inflate the sponsor cell layout and bind it, then assert that getRoot() and cellMessageLayout are the same ConstraintLayout instance and that imageSender, label and title are non-null. A second test should bind against a layout that lacks the label view and assert that binding fails with that id named in the message.